The feed, push-message and challenges-list tests each carry their own private copy of two small helpers. One reads a value from the app's "UserData" preferences. The other creates an easy friends challenge against an opponent and returns its id. The copies are nearly identical and differ only in the category they hard-wire from each class's CAT constant. Any change to how a test challenge is made or how a preference is read has to be repeated in three places. These helpers should live once, shared by all the Robolectric tests, with each test still picking its own category.

In FeedTest, PushMessageTest and ChallengesListTest there is a private static pref(key) that opens the "UserData" shared preferences through RuntimeEnvironment.getApplication() and returns the string or null. Each class also has a private static challenge(token, opponent). It calls API_Challenge.CreateFriendsChallenge with the ITEM URL, the class's own CAT, "easy" and "inner", then pulls data.id out of the response. The bodies are word for word the same except for CAT, and each class sets CAT to a different category id.

All three classes already extend AppRun, which holds shared helpers such as res and player. The natural home is there, as public static pref and challenge. Since AppRun cannot know a subclass's CAT, the category becomes an explicit parameter: challenge(token, category, opponent). The other option would be an abstract or overridable category on AppRun. That would turn a static helper into an instance concern and hide which category a test uses. Passing CAT at each call site keeps the value visible and keeps each class's separate category, which probably exists so the tests don't collide on server-side state. In AppRun I'll pass 0 as the mode to getSharedPreferences, which is the value of Context.MODE_PRIVATE.

Every call site then needs CAT inserted as the middle argument. In FeedTest that covers the Otto, Rita, Ada and Cleo tests. PushMessageTest has two call sites and ChallengesListTest three, including the call whose return value is discarded and the one where the local player's token challenges cy[1]. The argument order there, token first and opponent last, must stay exactly as it is. Once the private copies are gone, the imports of Context and RuntimeEnvironment still need checking in each class. ChallengesListTest still uses both directly, and FeedTest and PushMessageTest probably still need them for other code, so I'll leave the imports alone and only drop the stray blank line.

This is a pure refactor, so the existing tests are the check. They should compile against the inherited helpers and behave as before. In particular, each test must still create its challenge in its own category and get back the same data.id. Nothing new needs asserting. If any test regresses, that points to a swapped argument at a call site rather than a change in behaviour.